Opening an accommodation's detail screen records a visit in History, but it finds existing rows by data_id alone. An accommodation that shares an id with a place from another table overwrites that other entry, so the history list loses items. Separately, an accommodation with no TripAdvisor reviews breaks the rating bars. History should keep one entry per place, and rating bars should render with zero reviews.

Right now StayContentFragment selects from History with only `data_id = %d` and updates with `data_id=?`. If a Scenic or Shop row already holds that id, the Accommodation visit rewrites its table_name and created_time, and the other entry is lost. data_id is probably only unique within its own source table, so the key has to be the pair. I'm adding `table_name = 'Accommodation'` to both the select and the update's where clause. That way a repeat visit only refreshes created_time, and a first visit inserts a new row. The Scenic and Shop screens get the same pairing with their own literal names, so every writer agrees on the key.

In the TripAdvisor block, each bar's padding divides by `total`, the sum of the five levels. With no reviews that is integer division by zero. Clamping with maxOf(1, …) keeps every share at zero, so the bars show as empty. A test should cover two visits: one to an Accommodation and one to a Scenic sharing an id, expecting two History rows. Another should check that a repeat visit updates its row rather than inserting a new one. A third should confirm that all-zero rating counts render without a crash.